The upload test currently expects a finished upload row to show the "downloaded" mark right away, as soon as the transfer state button disappears. The mark should only show once the file actually appears in the 文件 (files) listing. The test should check the mark in that order: after the files tab lists the file, reopening the upload list shows the mark on the row.

Right now the wait condition in the upload test treats the finished row as ready only when btnTransferState is GONE and imageIsDownView is VISIBLE at the same moment. The finished mark probably depends on the file being known in the 文件 listing, which gets refreshed separately. So the combined condition ties two independent events together and can stall until the 20000 ms timeout. I split it. The first wait checks only that the transfer button is gone, and I still assert isFinish on the adapter item. Then, on the BottomNavigationBar, I select tab 1 and then tab 0, which forces the files list to reload. I wait up to 10000 ms for Names(List(disk)) to contain 大.bin.

After that I reopen the upload list through Menu(disk, 14). I take a fresh RecyclerView from List(disk) instead of reusing the old one, because its view holders are probably stale. Then I wait up to 5000 ms for imageIsDownView on position 0 to be VISIBLE. This follows the order: the file is listed first, and then the mark is checked. I haven't confirmed that menu id 14 maps to the upload list, so that still needs a check.